The news article screen shows the headline, byline, image caption and text, but never the article's picture, even when the IFE gives an image address for it. A reader sees a caption that describes a picture that is not on the screen. An article should show its image, loaded from the address the IFE gave. An article that has no image should show no empty image area at all. Tests should cover both cases.

Right now ArticleViewActivity fills in the headline, the byline (author and date posted, joined with a dot), the caption from article.imageCaption and the HTML text. It never uses article.imageLocation, so the picture is dropped even though the caption is shown. I'll give the article_image view in the layout the type RemoteImageView and hand it imageLocation through setImageURL. That keeps the remote loading in the same widget used elsewhere, with no loader written here. The edge case is an empty imageLocation. In that case I set the view to GONE, not INVISIBLE, so no blank gap sits above the caption. Otherwise it is VISIBLE. I still pass the URL either way. How RemoteImageView handles an empty URL probably needs a look, but a gone view won't show anything regardless. The class comment should mention the image.

In NewsTest, drawerOpensNewsThenAnArticle already opens "Harbour bridge reopens" and checks its text. Because the load is asynchronous, it should also wait with CompanionScreens.waitFor until the article_image drawable is non-null. That pins down that the image really arrives from the given address. categoryChoiceListsItsArticles opens "Crew change at the marina", which already stands for an article with missing text. It should also assert that the image view's visibility is View.GONE. I'm assuming the test server gives that article no image location and gives the harbour article one. That fixture data probably needs checking.